In the holiday tab list, rows whose allocation flag is an empty string keep the spent, allocated and remaining sections left visible by whatever row the recycled view holder showed before. These rows should show none of those three sections, so stale figures from another row never appear.

In onBindViewHolder, the branches for "1" and "0" from getShow_Allocated() set visibility and texts on the holder. The branch for the empty string only carries a "no need to set data" comment and does nothing. RecyclerView reuses holders, so an empty-flag row keeps whatever visibility and text the previous occupant left. A row can therefore show another leave's spent, allocated or remaining numbers. The comment near showAllocated already warns that values which set nothing leave the previous row's state behind.

My fix is to hide lilSpent, lilAllocated and lilRemaining in the empty branch. Hiding the containers means the stale text inside them does not matter, so I don't clear each TextView. The comment should then list "", along with "1" and "0", as a value that does change visibility. Any other value still leaves state behind, and a null still makes equals throw; I'm not changing either here. A test should bind an empty-flag row into a holder that was first bound with "1" or "0" and check that all three layouts are GONE.